On a person's page, liking or un-liking a reply under one of their circle posts makes the circle list reload badly: the same post can show up more than once. After such an action the list should refresh cleanly from the first page for the current month, with each post listed exactly once.

In MineDesActivity, two observers handle successful responses. Each sets the activity's currPage to 1 and calls mViewModel.findPersonCirclePage with userId, publishTime and currPage directly. The comment there describes this as a re-request after a comment post or delete, but the action in question is a reply like or un-like. My guess is that the circle fragment keeps its own paging and list state. Because the activity requests page 1 behind its back, the result is probably added to rows that are already showing, so the post appears twice. I plan to have both observers call circleFragment.shuaxin() instead. That reloads the circle tab from page 1 with the month filter and resets the fragment's own paging. Keeping currPage = 1 is harmless. Patching the activity's request path would still leave two owners of the same list. I'll correct the comment, and shuaxin's reset behaviour still needs a check.

The test in CircleTabTest covers the full path. It publishes a post, opens my page through iv_head, and replies through the comment dialog, sleeping past the send button's half-second throttle. It then refreshes, likes the reply with iv_c_zan, settles, and asserts that the post text occurs exactly once across the rows.